Facebook sharing stops working once the app process restarts. The signed-in account's id, name and picture survive in the settings, so the settings tab still shows the user as connected. The access token granted at sign-in is not kept, though, so posting a news item, page, photo or status to the wall has nothing to authorise it. Signing in also handles the "me" response on a background thread. The Facebook account should keep working after a restart, just as the Twitter one does, and signing out should clear everything it stored.

Today this activity calls `facebook.authorize` asking for "publish_stream". In `onComplete` it fires an `AsyncFacebookRunner` request for "me" and calls `storeAccount(response)` straight from that listener. The account fields go into SETTING via `setFacebookId`, `setFacebookName` and `setFacebookPictureUrl`, which is why `isExistAccount` stays true across launches. The `Bundle` handed back by authorize, which carries the token, is simply dropped. The post path builds params with only "message" and optionally "link" before requesting "me/feed". After a restart a fresh `Facebook(FACEBOOK_APP_ID)` has no session behind it.

I'll keep the token in a private `SharedPreferences` file owned by this class, under the "access_token" key. When posting, I'll put it into the params explicitly instead of trying to rebuild a `Facebook` object's session. The code already creates a new `Facebook` per call, so carrying the token in the request is the least invasive option. I'm not adding it to SETTING because that object's getters and setters are all account-display fields, and keeping the token out of it is simpler. Logout must remove the key as well as blanking the three setting fields, otherwise a stale token outlives the account. If no token was ever saved, the post sends an empty string, and the request should then fail the way an unauthorised one does. The Listener callback from the async runner probably arrives on a worker thread. `storeAccount` likely touches views or finishes the activity, so I'll wrap it in `runOnUiThread`.

A test should sign in, relaunch the app, and check that the settings rows still show the Facebook name and picture. It should also check that posting from a menu reaches "me/feed" with the saved token. Finally, tapping the Facebook button in settings should hide the rows and leave the Facebook id empty.